The company units screen creates a brand-new Volley request queue every time it loads branches, and nothing ever shuts these queues down. It also fails silently when the branch request errors. Repeated loads should reuse one queue for the screen's lifetime, stop network work when the screen goes away, and tell the user when branches fail to load.

Right now, the method that builds the branch request calls Volley.newRequestQueue(this) every time it runs and keeps the result only in a local variable. Each queue starts its own dispatcher threads and holds a reference to the activity, and none of them is ever stopped. So every reload leaks threads, and the activity can stay alive after it is destroyed. The error listener is empty, so a failed request leaves the list blank with no explanation.

I'll keep the queue in a field, requestCompanyPicture, create it lazily only when it is still null, and stop it in onDestroy before calling super. A shared app-wide singleton queue would also work, but this screen is the only caller I'm touching, so keeping it at activity scope is the smaller change. onDestroy needs a null check in case no request was ever made. In the error listener I'll show a short Toast with a retry hint. A test should confirm that repeated loads reuse the same queue, that destroying the activity stops it, and that an error response shows the message.